The project doesn't compile. AddOnSummaryFragment and several other classes import Package from a location where it no longer lives. The free-map pack step in the add-on summary also calls adapter methods that don't exist. The build needs to work again without changing how the summary collects the selected free-map offers.

AddOnSummaryFragment imports Package from in.evrolor.Model.SubmitBroadcasterRequest. The same import breaks in the other fragments and request classes that use it. The class the code expects now lives at in.evrolor.utility.Package, so I'm pointing every one of those imports there. I'm also fixing the javadoc on GetAllOptimizedPacksRequest, which names the package path and should stay accurate. I'm leaving in.evrolor.Model.Package, the type GetBroadcasterOptimizedPackRequest uses, alone. The two types are different and shouldn't be merged.

In the free-map branch, the fragment calls freeMapAdapter.updateSelection() and getSelectedItems(). The adapter now provides collectSelected() and getSelectedOffers() instead. I'm swapping the calls in place and keeping the order: collect first, then read. The rest of the loop still builds packsCSV from each freeMapPacks entry's getOfferPackageDetailId(). The branch still runs only when freeMapPacks is non-null and non-empty. I'll need to confirm getSelectedOffers() returns the type freeMapCL is declared as. A build, plus a check that the selected free-map offers still arrive in the summary request, should confirm nothing changed in behaviour.